The thrown katana renders almost invisible, as a faint ghost, because its model is drawn with a tiny alpha. It should render fully opaque, like the other weapons, so players can actually see the katana in flight.

KatanaRenderer rotates the matrix stack, builds a Modelkatnabla, and calls func_225598_a_ with red, green and blue at 1 but alpha at 0.0625f. That alpha is why the katana looks washed out: every vertex gets an alpha of 0.0625 instead of 1. The fix is simply to pass 1 for alpha so the tint is plain white and opaque. The per-frame model construction is wasteful, and its comment says so, but that is a separate concern and I'm not touching it here. The comment about the alpha argument needs updating to match.

To pin this down, the projectile renderer test's vertex consumer should record alpha alongside x, y and z. Then a katana draw can assert that every vertex carries an alpha of 1f. The existing assertions on vertex counts and render types keep working, since they only use the size of the list and the captured types.